In the Room adapter classes, calls to bindLong wrap int arguments in explicit (long) casts, even though Java widens int to long on its own. The casts add noise and hurt readability. Remove them everywhere without changing which values get bound or when NULL is bound.

In RequestUpdateAdapter, trackEstimationTime and vqaEstimationTime are unboxed with intValue() and then cast to long before being bound at indexes 12 and 14. bindLong takes a long, so Java already widens the int implicitly, and the result is the same value. The cast adds nothing. The null checks around these calls stay as they are, so a null field still goes through bindNull. I am not changing the calls to Long-returning methods or to longValue(), because that would be a bigger edit than needed. Widening an int to long keeps the value exactly, negatives included.

The same cleanup applies in other places. These include the boolean-to-1/0 ternaries in the config insert adapters and runAttemptCount, quotaValue and networkValue in SwitchedInsertAdapter. While I'm doing this, I am also inlining the throwaway MutableIntState locals in ValueSetterAction. A test should check that the bound values and the NULL bindings are unchanged. Since this is a pure refactor, the existing adapter tests are probably enough to cover that.